The ASM instance code, along with a few related classes, still casts values that already have the right type. Examples are the result of getCommonAttributes() to CommonAttributes and the result of getInitParameterFile() to InitParameterFile. These casts do nothing and add noise. They also make readers wonder whether a different type can come back at those points. The code should drop these redundant casts so it reads cleanly and compiles without warnings. Behaviour must not change: instance creation, init-file generation and removal should work exactly as before.

In ASMInstance, several methods get the host's attributes with (CommonAttributes)m_host.getCommonAttributes(). These are initialize, the OSM instance creation path, the SPfile/init.ora creation method and the removal method. The init-file handling also casts m_ASMParamAttributes.getInitParameterFile(), and the same call on initAtributes, to InitParameterFile. As far as I can tell, those accessors already declare the exact types being cast to. So every cast is a no-op at compile time and at runtime. The same pattern shows up elsewhere: context.getStepSQLInterface() is cast to SQLEngine in RmanCopy and CloneDatabaseFileAttributes.

The cause is the declared return types. Once getCommonAttributes() returns CommonAttributes and getInitParameterFile() returns InitParameterFile, the casts add nothing. I'd still confirm each signature in the project before relying on that. The simplest fix is to delete the casts and leave everything else alone. I'm not adding helper methods or changing declared types. Assignment compiles only if the return type already fits, so the compiler checks my assumption for me. If some accessor really returns a supertype, I'll get a build error instead of a silent change.

Some spots need care. In the SPfile method, the cast sits inside the argument list of createInitFile. Dropping it only works if createInitFile accepts the declared return type, and it probably takes CommonAttributes. In the removal path, the later initFile != null check still behaves the same, because removing a reference cast doesn't change nulls. The bare comnAtr.getOracleHome() call whose result is ignored stays as it is, since that is outside what I'm cleaning up.

The related files go with this change. DBParameter and CloneDatabaseFileAttributes use boxing constructors like new Integer(...).intValue(), which are better written as Integer.parseInt, Long.parseLong and Double.parseDouble. Those throw NumberFormatException on the same inputs, so the existing catch blocks and documented fallbacks still apply. Compiling already proves the cast removal. Tests should check that behaviour stays the same: creating an ASM instance still writes the init file, and removal still deletes the IFile entry when an init file exists. For DBParameter, getIntValue should still throw on values with spaces or unit suffixes.